The live-class (Gensee/zbo) player only leaves the live room when the user presses back. When the player screen is torn down any other way, the room is never left. That happens on rotation, on another configuration change, or when the system destroys the activity. The session is left dangling, and a recreated screen may join again on top of it. Whenever the player activity is destroyed, the app should leave the room cleanly, the same way it does on back. A test should prove that recreating the player triggers a leave while the session is still joined.

Right now PlayerZboActivity calls player.leave() only from its private leave() path, which runs when the back key reaches onKeyDown. Nothing is tied to the activity's lifecycle. If the activity is recreated after a rotation, or destroyed by the system, onDestroy runs without leaving, and the Gensee player stays joined to the room. The fix is to override onDestroy and call player.leave() before super.onDestroy(). I could try to catch configuration changes directly or move the leave into onPause or onStop. Both are worse: onStop also fires when the user only switches apps briefly, and a configuration-change hook misses the case where the system kills the activity. onDestroy is the one callback that covers every activity teardown short of the process being killed outright. On a back press the existing leave path has already run, so onDestroy will call player.leave() a second time. I expect the player probably handles a repeat leave when it isn't joined, but that still needs a check.

For the test, I change openZbo to return the ActivityController instead of the started activity. That lets one test call recreate() while the existing tests just call get(). I also pull the full room JSON out into a ROOM constant, so the join test and the new recreate test share it. The new test reads ShadowLog for the "GenseePlayer" tag. It asserts that the second-to-last entry is "leave, joined true", which means the old instance left while it was still joined, before the new instance logged its own join. Indexing from the end is fragile if the logging changes, but it pins down the ordering I care about. The test that checks the missing-number toast still works through get().